When I add someone as a contact from their profile, the saved contact's avatar is often broken. If they have no head image, the stored URL becomes the literal text "null". If they do have one, an already-prefixed URL gets stored, though readers expect a relative path. Stored contacts should keep a head path that displays correctly.

In ChatPersonDetailActivity, the add-contact handler builds a MemberInfoBean with the user id and the remark name from text_name. It takes the head URL from img_photo.getTag() + "". The tag holds the full prefixed URL only if the profile load found a head image. Otherwise getTag() is null, and the string concatenation saves "null". Even in the good case, the value is already prefixed. The task says readers expect a relative path, so that value is probably wrong for them as well.

The fix is to stop reading view state and take the value from memberInfoModel.getHeadimgurl(), which is the relative path the readers expect. I still need to check that memberInfoModel is always set before the add button can be pressed, and what getHeadimgurl returns when there is no image. A test should add a contact with no head image and assert that the stored bean's head URL is not "null". A second case with an image should check that the stored value is the relative path.